In Order, the static initializers of the nested enums OrderType and SupplierType copy values() into a temporary array that is used only once before being looped over. Please tidy this so the lookup-map setup reads more directly, with no change in behaviour.

Today each enum's static block calls values(), stores the result in a local `types` array, and then iterates it to fill STRING_MAPPING with the upper-cased toString() of each constant. The local adds nothing. values() is called exactly once either way, and the array is not reused. So the cleanest step is to loop over values() directly in the enhanced for. I considered pulling out a shared helper for both enums, since the blocks are nearly identical. But that would add a new abstraction just for two small blocks, which goes beyond the request.

Behaviour stays the same. The keys are still type.toString().toUpperCase(), and the map is still the same static HashMap filled at class init. Only Order is changing as part of this tidy-up, and I probably need to check whether other files follow the same idiom. A test should confirm that lookups for every OrderType and SupplierType constant, by upper-cased name, still return the right constant.